Downloading an e-brochure file that needs a save location crashes instead of offering the location list. The support FragmentManager refuses to show the location picker because it is an anonymous fragment. The picker should open, and the chosen location should start the download dialog as before, so files needing a location choice can be saved again.

Today, when a download needs a save location, FragEBrosher builds an anonymous subclass of FragLocationList called locationList and shows it with getFragmentManager(). Its locationSelectInfo override creates a JDownloadDialog, passes it the arguments, registers FragEBrosher as the result listener and shows it. The support FragmentManager rejects fragments that are not public static classes, because it must be able to recreate them, so show() fails.

Rather than rewrite FragLocationList around a callback interface, I keep the anonymous object as the holder of the download logic. I add a small public static nested subclass that is the fragment actually shown. It forwards locationSelectInfo to the anonymous instance. One catch follows. Inside the anonymous class, an unqualified getFragmentManager() resolves to that inner fragment's own manager, and that fragment is now never added. So the download dialog must be shown through FragEBrosher.this.getFragmentManager(). I also correct the comment in onBrosherSelect: the stored version read from JPreferences is probably empty rather than null when nothing is saved, which still needs a look. A Robolectric test should open the brochure grid, trigger a download that asks for a location, pick one, and check that the "LOCATION_LIST" fragment appears and a "DOWNLOAD" dialog follows.